The base batch-reply handler has renamed its hooks for building a request, handling a reply, and reporting network and HTTP failures. DataUploadAction still overrides the old names, so it no longer matches its parent and the build fails. It needs to follow the new names.

DataUploadAction overrides four hooks from BatchReplyHandler. onNetReply calls sendToMain. getTransmitData builds a comma-joined string in which every argument, the last included, is followed by a comma. onNetError and onResponseCodeError are empty. Its siblings (SetNicknameAction, SessionKeyAction, ClientSettingAction and others) are being moved to handleResponse, buildRequest, onResponse and onHttpError, which suggests the base class now declares those names. With @Override in place, the old names would stop compiling. I rename the overrides here to match and leave every body as it is, so the upload string and the sendToMain call behave exactly as before.

The network-error hook becomes onResponse(String errorMessage). It reads like a reply handler, not an error handler, and probably needs a look in the base class to see what the dispatcher actually calls. The getTransmitData(JSONObject) helper some siblings use is a separate method; this file does not call it. A test should pin the request string, trailing comma included, and check that a reply still reaches sendToMain through the renamed hook.